Signing in with a Google account that has no display name does not complete: the user stays logged out. Such accounts are legitimate, so they should log in like any other Google account, with the account's email saved as for other logins.

The Google path in the profile screen takes the account returned by the sign-in activity and stores its details, such as the email and profile picture, in preferences. My guess is that somewhere along that path the display name is assumed to be present, perhaps dereferenced or sent on as required. A null name then probably throws or aborts the login before the email is written. I need to trace the flow in the login code to find where the name is read. Rather than rejecting the account, the login should go on without a name, leaving the name empty or falling back to another field, so the rest of the login flow stays the same.

The photo URL is also null for such accounts, so I need to check that path too. A test should build a GoogleSignInAccount with a null name and null photo, deliver it as the result of the started activity, and wait until the "Email" preference holds its address.